AxisCenter refers to Kotlin runtime helpers through unclear single-letter names: `b.f.b.g`, `b.f.b.k` and `b.r`. They are used for the companion constructor marker, the parameter null checks and the unit value. They make the class hard to read and tie it to names the project probably cannot rely on. The module's other classes are moving to the standard Kotlin runtime classes. AxisCenter should do the same: same lookup, caching, init and unInit behaviour, but readable and building against the normal Kotlin standard library.

AxisCenter.Companion has a private no-arg constructor and a public one that takes a `g` marker. `getAxisPoint` and `removeAxisPoint` both start with `k.b(clazz, "clazz")`. Inside the per-class lock in `getAxisPoint`, a local `r rVar` is set to `r.a` after `lifecycle.init()` runs. What these do is clear from how they are used: a constructor marker, a non-null parameter check that names the argument, and the unit value. The names themselves say nothing, and Axis, ServiceForegroundHelper, UploadRequestManager and FeedbackNyyValue are getting the same treatment, so AxisCenter should match.

I map each one to its standard counterpart. `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `k.b` becomes `Intrinsics.checkParameterIsNotNull`. `r` and `r.a` become `kotlin.Unit` and `Unit.INSTANCE`. I could instead swap the check for `Objects.requireNonNull`, or drop `rVar` since nothing reads it. Either would change the exception type or message, or reshape the locking block, for no gain. A one-for-one mapping keeps behaviour the same and matches the sibling files.

Several things still need a look. Wherever AxisCenter's Companion is created with a null marker, the argument must still resolve to the new constructor; a cast may be needed, as in ServiceForegroundHelper. The Kotlin stdlib version the project links must still provide `checkParameterIsNotNull`. Callers through `Axis.getService` and `destroyService` only use the public methods, so they should be unaffected.

A test should pin down that:
- a null `clazz` still fails at once naming "clazz";
- two `getAxisPoint` calls return the same cached instance, and init runs once;
- after `removeAxisPoint`, unInit runs and the next get builds a fresh instance;
- an interface with no implementation still returns null and caches nothing.